All remote-config traffic in RemoteConfigRepo goes to one fixed host, so the repo cannot be pointed at a staging or local test server. The links lookup is also wrong: it always asks for the filename config130.json and tacks the requested name on after it, instead of asking for that name. Logging goes through an unclear helper rather than Timber, and tests cannot see what the repo has cached. I want the server to be overridable through the `mods.server` system property, the links lookup to request the given filename, logging to use Timber, and the cached config to be readable from outside.

RemoteConfigRepo fetches in two steps. First it sends a filelink request with a hard-coded host and the filename config130.json. That request returns an href. It then reads the JSON from the same fixed host plus that href and keeps the first successful result in the private `cachedConfig`. The links helper uses the same filelink request, and that is where it breaks. It appends `fetchRemoteLinks` straight after `filename=config130.json`, so the request always starts with config130.json and has the caller's suffix glued onto the end. It never asks for the file the caller named. Logging goes through `a_2.a.k` / `a_2.a.i` / `a_2.a.c`, whose purpose is unclear from the names alone.

The main gap is testability. Every URL is a literal string, so a test cannot redirect the repo without a real network. I'll read the base from `System.getProperty("mods.server", ...)` and keep the current host as the default, so production behaviour does not change. A constructor parameter would be the more conventional choice. But RemoteConfigRepo is created by the DI graph, and ModsRepo needs the same override for poster, file, screen and recipe URLs. A single JVM property lets a test redirect both repos without changing how they are wired. The property is read on every call rather than cached. That lets a test set it before exercising the repo and clear it afterwards.

The default has a trailing slash, and the property is joined directly with "api/app/..." and with `response.href`. So any override has to end with a slash as well. I'll leave the value as it is rather than normalising it, which keeps the default path identical to today. The test setup just has to follow that convention. In the links helper, the query becomes `filename=` followed by `fetchRemoteLinks`. The comment claiming the suffix is appended after the filename has to go, because it describes exactly the bug being fixed. A failure there still falls back to an empty string through `getOrNull() ?: ""`.

For logging I'll switch to Timber. Its `tag` call stands in for `k`, `i` stays `i`, and `e(th)` replaces `c(th)`. `Timber.tag` only applies to the next log call, so the tag call has to stay immediately before the log it labels. The order in every branch stays as it is. The format-string overload in the cached branch still takes `cachedConfig.toString()` as its argument. MobileAdsInitializer gets the same Timber switch so the app logs one way.

`cachedConfig` becomes publicly readable with a private setter. Assertions can then check what was cached, but only the repo itself can write it. The mutex, the YandexMetrica timing event and the fallback to `RemoteConfigDefaults.defaults` stay untouched. Whoever sets `mods.server` in the test environment still needs checking. ModsRepo's download now uses `file.url` rather than `file.description`, and it should be checked alongside this work.

Tests, run with `mods.server` pointing at a local mock server, should pin down several things. The first request hits `api/app/mobile/filelink` with `idApp` and `filename=config130.json`. The second request hits the same base plus the returned href. After a successful fetch, `cachedConfig` equals the returned JSON. A failed fetch leaves it unset and returns the defaults. The links helper should send `filename=<suffix>` with nothing from config130.json in front of it. It should return the base plus the href, or an empty string on error.